The measurement UI tests tap the confirm button on several screens by its visible label, and that label is now shown as "OK" rather than "Ok". The temperature, blood pressure and BMI flows in the measurement jobs tests still look for "Ok", so they can no longer find the button. These tests need to match the text the app actually displays again, so the flows reach their result screens and the checks that follow, such as saved measurements and result messages, keep being exercised.

Today the measurement jobs tests call `Nav.tap(main, "Ok")` after the user enters height and weight, a temperature, or blood pressure and pulse. `Nav.tap` with a string probably finds a view by its text. Each call either returns the next fragment, which the test checks by simple class name (for example `BmiWeightInputFragment_`, `BMIResultFragment_`, `TemperatureResultFragment_`, `TemperatureManualFragment_`), or just moves the flow forward before the test inspects `server.collection("measurements")`. The button text has probably changed to "OK", so exact matching on "Ok" now fails, or at best lands on the wrong view.

The simplest fix in this file is to change each literal to "OK": the two BMI steps, the normal temperature path, the out-of-range temperature that should stay on `TemperatureManualFragment_` and set an error on `tilTemperature`, the blood pressure confirmation, and the temperature entry inside `server.restart`. The sibling device tests take another route. They resolve the label from resources, with `main.getString(R.string.auth_ok)` for the BMI button and `R.string.label_confirm` for the glucose dialog, which survives wording changes. I could do the same here, and this file already uses `main.getString` for hints and units. But I am not sure `auth_ok` is the string behind every one of these "OK" buttons; the prefix hints it belongs to authentication screens. Literal text is the smaller change for now. Moving these calls to resource lookups can come later, once I check which string each layout uses.

Some taps keep their literals, such as "Start", "Confirm" and "Temperature". I will leave them, since only the OK label is in question. The "Confirm" tap inside the restart block still needs a look, because the glucose test now reads `label_confirm` from resources. If that string's text differs from "Confirm", that tap would break in the same way.

The tests keep their current assertions: the fragment class after most taps, the normal-weight message, the Celsius label, the error on an out-of-range temperature, and that a BP record with systolic 150 and a PULSE_RATE record are saved. The restart case should still save no TEMP measurement. If a tap whose fragment is asserted still missed its button, the fragment assertion would fail at once and point to the label.